Fragments built on the generic binding base classes still cast the result of getViewDataBinding() to their own binding type, even though the base class is already parameterised with that type, as in BaseFragment<ShareDeviceForTimeLayoutBinding>. The time-sharing screen is one of the worst cases. Every read of the start and stop fields, both in the click handler and when the share time list is built, repeats the cast. These casts add noise, hide the real logic and invite mismatches if a layout is swapped. The redundant casts should go from this fragment and its siblings, with no change in behaviour.

This fragment extends BaseFragment<ShareDeviceForTimeLayoutBinding>, yet every use of the binding wraps getViewDataBinding() in a cast to ShareDeviceForTimeLayoutBinding. In the click handler, each start and stop case reads the field's trimmed text and passes it with the view id to showTimeChoiceFragment. In the method that builds the share time list, each switch branch for k from 0 up to showTime.get() does three things. It validates one start/stop pair with validityInspectionTime and returns null when the result is <= 0. It converts both texts with TimeZoneUtil.localTimeToGMT. It appends the resulting ShareTimeBean. The cast appears four times per branch in those branches, so the real work is hard to see.

The casts are probably left over from a time when getViewDataBinding() returned a plain ViewDataBinding. Since the base class now carries the binding type as a generic parameter, the accessor probably returns that type directly. The other fragments in this sweep suggest so. ISeeFragment already calls getViewDataBinding().setContext and setTitle with no cast, and it extends BaseFragment<ISeeLayoutBinding>. Before I drop anything, I still need to check the declared return type of getViewDataBinding() in BaseFragment. If it is the raw ViewDataBinding, removing the casts would break the build rather than simplify it.

I could go further. One option is a local variable holding the binding in each method. Another is folding the four near-identical switch branches into a loop over the field pairs. Both are tempting, especially in the list-building code, where the branches differ only in which views they read and the index passed to validityInspectionTime. But either would change structure and control flow, and the goal here is a purely mechanical cleanup across many fragments. Keeping the edit to a cast removal means every call site reads exactly as before apart from the type expression, and reviewers can check it at a glance. Any loop refactor deserves its own change with its own checks of the validation order and the early return of null.

Behaviour should not change. The toasts about not needing to select a time at all times stay in the same guarded cases. Each branch keeps its calls, their order, the 1–4 indices passed to validityInspectionTime, and its early return of null. Removing a cast to the type the method already returns cannot raise or suppress a ClassCastException, because no conversion happens at runtime either way. The one thing that would matter is a mismatch between the generic parameter and the layout the base class actually inflates. That would already fail today at the cast, so it is no new risk, but it is worth a glance at how the binding is created.

The same cleanup runs through sibling fragments. DeviceSettingFragment is built on BaseViewModelFragment, so I need to confirm that base also exposes the typed binding. PtzControlFragment, ISeeFragment and DeviceRetrievePasswordFragment are the others. Any fragment whose generic parameter does not match the binding it casts to should be left alone and looked at separately. Once the casts are gone, the imports of the binding classes are probably still needed for the class declarations, so I won't touch them blindly.

There is no new behaviour to test. The compiler is the main guard: if every edited fragment builds, the accessor's type matches. Still, a check of the time-sharing screen is worthwhile. Selecting start and stop times should open the time picker with the current field text. Building the list with one to four slots should yield GMT-converted beans. An invalid pair in any slot should still return null.